Every screen that grabs a cover frame or thumbnails from a video releases its MediaMetadataRetriever with its own hand-written try/catch. Some print the stack trace, some log it, some ignore it. Retriever cleanup should behave the same everywhere and live in one place.

In VideoSpeedActivity, the cover is the frame at time 0. It is read inside a try block, and the finally block releases the retriever in a nested try/catch that calls printStackTrace. The same pattern appears across the app. VideoCompressionActivity and ReplayActivity do roughly the same thing. VideoEditActivity, CuttingSizeActivity and CuttingTimeActivity log through Logger.e. DragView, VideoDragProgressBar and VideoDragProgress swallow the exception silently. The copies drift apart, and nothing stops the next screen from getting it wrong.

I'll put one static releaseRetriever on FFmpegEditor, which already sits in the FFmpeg package next to the video helpers. Each call site becomes a single call. The helper has to swallow and report the exception itself so the finally blocks can't throw, and it should probably tolerate null. The DragView synchronized block and the null-reset after release stay as they are. A test should check that a retriever whose release throws doesn't propagate, and that a null one passed in does nothing.